The RTSP connection tester tells its listener the wrong thing or says nothing. When the server closes the socket with a normal close code before sending valid test data, no result is ever delivered, so callers wait forever. In other paths the listener can be told more than once, for example a failure after a success, or "false" twice from the closing and closed callbacks. Each test run should deliver exactly one true-or-false result: true when valid service data arrives, false for any other ending.

Right now the anonymous WebSocketListener calls listener.onTestResult(true) when a message parses into testData with a non-zero getService(). It then closes RtspConnectionTester.this.webSocket with code 1000. onClosing and onClosed report false only when the code is not 1000, and onFailure always reports false. Nothing tracks whether a result has already gone out. A non-1000 close therefore fires false twice, and a failure after the success fires false after true. A clean 1000 close with no valid data reports nothing at all, and that silence is the worst of these cases.

I'll guard delivery with one reported flag inside the listener, checked and set in a single synchronized helper that also does the null check on the outer listener. OkHttp may call these callbacks on different threads, so the check-and-set has to be atomic. With that guard in place I can drop the code != 1000 conditions. onClosing, onClosed and onFailure all just report false. When we close the socket ourselves after a success, the false that follows is ignored because true is already recorded. A clean server close before any data now produces false.

I'd also rather close the socket that the callback hands us than read the outer webSocket field, which may not be assigned yet when a fast message arrives. I need to check that the parameter in the message callback's signature is really the name that resolves there. Otherwise the unqualified name would still bind to the outer field. Tests should check that exactly one callback arrives for each path: success followed by our own close, a 1000 close before data, a non-1000 close, and a failure after success.